The play request should carry the device's advertising id and the user's ad-tracking choice, so ads can be personalised or limited properly. The ad content repository can't supply this today. It should provide that info without blocking the main thread.

Today AdContentRepository only fetches ad content from videoService and maps each tracking answer to ad groups. Nothing in it reads the advertising id or the limit-ad-tracking choice, so the controller's play-request step has nothing to send. Reading the advertising id is a blocking call, so I expose it as an RxJava Single built with fromCallable around a callable that holds the repository. That way the caller chooses the scheduler, and the read stays lazy until subscribed. I am also moving the file from util.rx.Single to io.reactivex.Single to match the rest of the play-request chain.

The metadata step in the mappers package calls advertisingInfo() and falls back to a null ads info on error, because devices without Play services have no id. A test should check that subscribing returns the id and tracking flag, and that a failing read becomes an error the caller can recover from, not a crash.